The classic post editor hides its photo button, so nobody can attach album pictures to a thread. Pictures handed in from an earlier screen only produce a "files picked" note and never reach the post. The board picker also shows nothing when no earlier screen has loaded the board list, which happens right after login. I want users to pick pictures from the album in the editor and see how many are chosen. The thread should then publish with those pictures to whatever board was picked in the editor, even when the board list has not been loaded yet.

Today ForumPublishActivity sets imgPhoto to GONE in its setup, with a comment saying photo picking needs services the app cannot reach. The "beforeselectlist" extra is read only as a generic list. If it is non-empty, rl_tips is shown with the targetsa_files_picked count. The files go nowhere after that, and the publish path sends only title, text blocks and type to forum/publish. ForumPublishSelectActivity builds its rows from MyApplication.getParentForumsList() right away. That list is probably filled only by Forum_AllActivity and cleared on login. Coming from a board page straight after logging in, the picker is therefore empty. SelectTypeActivity's findTheme(fid) depends on the same list and has the same gap.

For the editor, I'll keep the chosen pictures as a List<FileEntity> field. I'll seed it from "beforeselectlist", now read as FileEntity, and route both that seed and the album result through one showPictures method so the tip text always reflects the real count. imgPhoto becomes visible and opens the album through the photo business classes (PictureSelector, CameraConfig), with the permission check in CameraPermissionUtils. On send, a post with no pictures keeps going straight to forum/publish. A post with pictures is queued as a ForumPublishTask on UploadTaskManager, which uploads the files first and then publishes. The editor can finish as soon as the task is queued, and the tid arrives later on the bus as UploadPublishForumSuccessEvent. I prefer the queue over uploading inline in the activity. It survives the editor closing and probably matches how drafts and lost uploads are already tracked.

For the board list, patching each screen separately would duplicate the fetch. I'll add one static withBoards helper on ForumPublishSelectActivity. If the list is non-empty it runs the continuation at once. Otherwise it calls getAllForum through the screen's request and stores the result with MyApplication.addAllForumData. A null body or a null forum list becomes an empty list, so the continuation still runs and the empty-state text shows instead of a crash. The picker's row building moves into showBoards. SelectTypeActivity moves its body into showTypes and calls withBoards only when no "ftheme" came in. The helper is static and takes any SimpleScreenActivity, so request has to become public.

Edge cases I need to cover. A "beforeselectlist" that is null must still leave the tip hidden via showPictures. Picking again should replace or add to the selection consistently with the count shown. The board picked in the editor, not the board the editor was opened from, has to be what the queued task posts to. I still need to check that ForumPublishTask carries fid, title, blocks, type and the AI declaration id the same way the direct path does.

The test should run the whole flow under Robolectric. It logs in, grants READ_MEDIA_IMAGES, and writes two small PNGs into the public Pictures folder. It then opens board 11, taps the publish button, and opens the picker from the title. The picker must load the boards itself and show four rows, with "兴趣爱好 · 摄影" at position 2. Choosing that row relaunches the editor, which must show the photo button.

In the album, picking two cells and committing must finish the album and show "已选择 2 个文件". After entering a title and text and sending, a bus listener waits for the tid, and the editor must be finishing. The post page must contain the text and exactly two images served from /files/. Board 21's index must list "Autumn lake", which proves the post went to the board chosen in the editor.